Whether the assistant opens a follow-up listening session after a reply currently depends on a public flag on the assistant object. Any code can set or read it, and it has to be cleared at the right moment. This makes it hard to be sure a follow-up happens only when it should. The wanted behaviour is unchanged: a heard sentence that is not a song request, with 连续对话 on, is followed by a follow-up session. Every other reply goes back to the wake listener. The decision should come only from the sentence just handled, with no shared state left behind.

Today, when a recognised sentence does not parse as a SearchRequest, the handler sets the public field followUp from ConfigProvider.get().continuousDialog and then calls listenOn(""). Inside listenOn, a true followUp is reset to false, a "followup" log entry begins, and a new followSession opens with a ThresholdDetector of 80 frames, which the comment gives as up to 8 s. speak and speakProblem also call listenOn and rely on the field already being false. So the choice travels through mutable object state rather than through the call. Because the field is public, something outside this class could probably set it and leak a follow-up into an unrelated result. That still needs a check across the project.

I want listenOn to take the decision as a second argument. The non-song path passes continuousDialog directly, and speak and speakProblem pass false. Then the field and the reset inside listenOn can go. I prefer this to keeping the field and guarding it more carefully, because the value is only ever needed for the single call that follows it. A parameter makes that explicit and leaves nothing to clean up. I also need to look for any other references to followUp before removing it.

Behaviour should stay the same. continuousDialog is still read when the sentence is handled. Results and problems never open a follow-up. A test should check three things: a non-song sentence with 连续对话 on opens a followSession with the 80-frame detector; with it off, the wake path follows instead; and a later speak after a follow-up does not open another follow-up.